On the home screen, the review-app card's buttons do the wrong thing. "Not now" posts a generic open event and "Yes" posts a sync event, so neither leads where the user expects. "Not now" should open the rate prompt's feedback form ("What could we do better?"). "Yes" should mark the review as done and start the in-app store review. Users who give feedback or want to rate the app are currently lost.

Right now the review card's no-review action posts `openEvent` on the shared `LauncherViewModel`, and its dismiss action posts `syncEvent`. Other code also listens to those events for unrelated purposes, which is probably why the taps end up somewhere wrong. I'll give each button its own `ConsumableEvent` LiveData instead, `displayFragment` and `displayReview`, so no existing consumer reacts to them. `HomeScreenFragment` will observe both and act only if its activity is a `ReviewsView`. "Not now" shows the reviews dialog through `ReviewsViewHelper` with the current user. "Yes" calls `setReviewDone()` and then `openInAppReview()`. Consuming the events keeps a configuration change from replaying them.

The test should drive the real path in `OldHomeJobsTest`. It expands the cards' bottom sheet and waits until it reports expanded. It then scrolls the cards list to "Not now", makes sure that button is fully on screen before pressing it, and asserts that "What could we do better?" appears.